The camera list's "alarm events" menu entry opens the picture gallery when it should open the alarm log. Also, when a camera's name, DID, user or password is edited, the new values are not saved, so they are lost after a restart. The alarm entry should open the alarm log, and camera edits should be stored and kept.

The context-menu handler for case 5 is commented as jumping to the alarm event list. It passes the camera list as "listcamera", but it starts PictureActivity, so the user lands on local pictures instead of alarms. The alarm receiver now writes alarm log entries and its notification opens AlarmLogActivity, so this menu entry should open the same screen. I'll point it at AlarmLogActivity and keep the existing extras. AlarmLogActivity probably reads "listcamera" the way PictureActivity did, but I still need to check that.

In the CHANGE_CAMERA_USER branch, only listAdapter.UpdateCamera runs, so the edit changes the in-memory list and never the database. I'll first call UpdataCamera2db with the same arguments (old DID, name, DID, user, password). Then I'll update the adapter only if that succeeds, which keeps the list from showing data that isn't stored. A test should edit a camera, relaunch the activity, and see the new values. Another test should check that the alarm menu item starts AlarmLogActivity.